Deep links such as `#/semaine` or `#/projet/<code>` have to open the right screen in the new typed navigation graph. The deep-link router still points at the old route classes and the old navigator type, and it also holds an unrelated screen-content value. It should work with the routes and navigator the graph uses now, and contain only navigation code.

Right now the router imports `RouteJour`, `RouteAgenda`, `RouteFlotte` and the other routes from `app.ui`, and hangs `navigateFromAddress` on `AppNavigator`. The graph now uses the serializable routes in `si.velmelio.app.ui`, and `AppNavHost` takes a `NavController` that exposes `.controller`. So I switch the route imports to that package and make `navigateFromAddress` an extension on `NavController`. I could keep `AppNavigator` as an alias or re-export the old route names instead. That would leave two names for the same thing, so I point the router straight at the real types.

The file also declares `contentLambda`, which is why it imports Compose's `Composable` and `ApiError`. That value belongs with `ScreenContentLambda`, so I move it into the file that defines that class, and both imports go away here.

The fragment parsing and its rules stay the same. `"#/projet/AB12/"` gives `projet/AB12`. Without a `#`, everything after the first `/` is kept, so `"/semaine"` gives `semaine`. `termine` pops the back stack, and an empty or unknown segment goes to `RouteJour`. Tests should pin exactly these cases against the new navigator. I also still need to check that every caller of `navigateFromAddress` now passes a `NavController`.